ServerListHandler still imports PremiumUtils, AppPrefs and ServerState from the unclear packages J8 and L8, and calls helpers by names they no longer have. The file needs to build against the current, readable names while the server-click behaviour stays exactly the same.

When a server row is clicked, the handler stores the list on the owner and computes isPornhub4K. For any non-free server it applies the stored time offset and checks expiry. If the server is locked and not that 4K case, it opens the premium screen through AppPrefs.createPremiumIntentByConfig with the "serverlist" source. Otherwise it connects. The problem is only naming. PremiumUtils now probably lives in app.premium and exposes isTrialRunning as a property rather than a function. AppPrefs and ServerState probably moved to app.async. The launcher call is still the opaque a(...), which is probably the standard launch on an activity-result launcher.

I could keep the old imports with type aliases or add wrapper functions, but that keeps the unclear names alive. So I'm pointing the imports at the new packages, reading isTrialRunning as a property and calling launch directly. Neighbouring code is getting the same kind of cleanup, such as InstalledAppsRepository exposing installedApps. I still need to check that launch on locationLauncher accepts the intent type that createPremiumIntentByConfig returns. No branch logic changes. A test should confirm that a free server connects directly, a locked paid server opens the premium intent with "serverlist", and an unlocked one calls connectServer with the same list.